The watermark lookup by section and key crashes when a config entry is missing "section" or "key", or has them set to null. It should treat such entries like other malformed config and return no watermark instead of throwing.

In WatermarkManager, the lookup walks the JSON array and compares section and key against each item's JSON_SECTION and JSON_KEY via asJsonObject[...].asString. The comment says a missing field makes the lookup throw and the catches end the scan with null, but the catches only cover JsonParseException, IllegalStateException and ClassCastException. A missing member probably comes back as null from the Gson get, so calling asString on it throws NullPointerException. An explicit JSON null probably comes back as JsonNull, whose asString throws UnsupportedOperationException. Neither is caught, so both escape the method.

I am adding catches for those two exceptions so the behaviour matches what the comment describes, and I am widening the comment to mention null values. I could instead skip bad items and keep scanning. That would change the current rule, where any malformed entry ends the whole scan without caching, and it would differ from how the other parse failures are handled, so it is a separate decision. Tests should cover an entry with no "key" and an entry with "section": null. Each should make the lookup return null rather than throw. A well-formed config should still match as before.